Database access across the app goes through a second pair of accessor methods on DbManager, getReadableDatabase2 and getWritableDatabase2, instead of the standard getReadableDatabase and getWritableDatabase. Having two ways to open the same local database makes the data layer harder to follow. It also leaves room for screens and the background sync to drift onto different access paths. All callers should use the standard readable and writable accessors. That includes the mobile worker sync, the task and details screens, and auto-route. Behaviour that users see, such as task lists, status, priority and progress updates, and sync cleanup, must stay the same.

In MobileWorkerSync, every place that touches the local database gets its handle from DbManager's numbered accessors. Several methods open the database through getReadableDatabase2 and then query it: the evidence and notes collection, getLocalReportIds, getLocalTaskIds, getLocalAssetIds and getRejectReportIds. The sync result handling opens through getWritableDatabase2 to clear tasks, delete note rows and count deleted progress. It does so again later, in the branch that deletes reports and tasks by id before calling db.close(). The same pattern runs through ExpressWorkerActivity, TaskDetailsFragment, TaskDetailsFragmentActivity, AutoRouteFragment and DetailsFragmentActivity.

What I want is for all of these to call DbManager's standard getReadableDatabase and getWritableDatabase. Each caller's query or update stays as it is; only the accessor changes. I'm making the swap by hand at every call site rather than re-pointing the numbered methods inside DbManager to the standard ones. Leaving them in place as aliases would keep two names for one thing, and new code would keep picking up the "2" form. Once no caller is left, the numbered accessors can be deleted. A compile pass then catches any call site I missed, including in the other files that change with this one.

Before I trust the swap, DbManager still needs a look. I have to confirm the numbered accessors open the same database file with the same setup, such as schema version and any open-time configuration. I can't assume they were pure synonyms. If they differed in something like which file they open, this is a real behaviour change rather than a rename, and the sync code would start reading and deleting in a different place. I'd check that before going further.

Closing needs a look too. Most callers here call close() on the handle they got, for example db.close() after the report and task deletes, and database.close() after each query in AutoRouteFragment. If DbManager is a SQLiteOpenHelper singleton, the standard accessors probably hand back a shared, cached instance. In that case, closing it in one place could affect another caller still using it, for instance sync running while a details screen saves. Some callers also close the database right after getting a cursor's count, and loadReport and queryReport return a cursor without closing at all. Whether those cursors stay usable depends on how the accessor manages the connection, so I'll check each of those callers.

The sync path is the sensitive one. It deletes rows based on the id lists it builds: deleteReports and deleteTasks, alongside the unfiltered deleteNoteRows and clearTasks. Those reads and the writes that follow must hit the same data, or the wrong rows could be kept or removed. With one accessor pair everywhere, that consistency comes from a single code path. It no longer depends on two methods staying in step.

Tests should pin a few things. Rows written through the writable accessor on a details screen, such as priority, status and per_complete, should be read back unchanged by the readable accessor used in the list screens. The local report, task and asset id lists should match what was inserted. After the sync deletion step, exactly the targeted report and task ids should be gone and everything else left in place. I'd also exercise a query that is followed by close() and then a second open, to make sure reopening works.